The point-of-sale list misbehaves in two ways. Rows can crash or show wrong text for the user code and point code when those values are numeric. Deleting a row only hides it until the list is redrawn, and then it reappears. Both values should display correctly, and removed points should stay removed.

In the view holder's bind, `tvCodUsuario.setText(item.getIdUsuario())` and `tvCodPunto.setText(item.getCodigoPuntoVenta())` pass the getter results straight through. If those getters return int, TextView treats the value as a resource id and can throw `Resources.NotFoundException`. Wrapping both in `String.valueOf` always gives text and still works if they return strings. `tvNombrePunto` can stay as it is. I'd rather convert at the call site than change the model types, since other code probably relies on them.

`remove(int position)` only calls `notifyItemRemoved`, so `mPuntos` still holds the item and the next full rebind brings it back. It also leaves the adapter count out of step with the data. I'll call `mPuntos.remove(position)` before notifying. The position must be in range, so callers should pass a current adapter position. `BancasAdapter` has the same defect with `mBanca` and needs the same fix. A test should remove an item, check that `getItemCount` drops by one and that a rebind doesn't bring it back, and bind an item with integer codes without crashing.